In Mode108Fragment and ModeFragment, every mode button's click handler calls a private method named ResetBtnStatus. Despite that name, the method does not reset button state. It checks the connection, sends a request for the chosen mode and manages the loading or warning dialog. The name misleads anyone reading or maintaining these fragments, and the comments that refer to it inherit the confusion. The method should get a name that says it loads the selected mode, used the same way in both fragments. Behavior must stay exactly as it is.

In both fragments, each ClickListenerModeN forwards a zero-based index and the clicked view to a private ResetBtnStatus method. Mode108Fragment has eight listeners and ModeFragment has ten. In ModeFragment the method's own Javadoc already says it requests the data of mode nMode and shows a loading dialog until closeLoading runs or the 8 s timeout fires. In Mode108Fragment it checks ManageClientConServer.clent and IsConnect, then reads the device id from DefData.SysData108 and goes on to send. Nothing in either body points to resetting buttons. The name is simply wrong, and it makes the handler comment ("what == 1, which ResetBtnStatus posts") and the rbtnMode array comment harder to follow.

I'll rename the method to LoadMode in both fragments, because that matches what the existing Javadoc describes. A broader cleanup would be to fold the eight or ten near-identical listener classes into one listener that carries its index. That would change structure beyond the naming problem, so I'm leaving it for later. The method is private in each class, so there are probably no callers outside them, though a project-wide search is still worth doing to catch reflection or stray references. Every listener call site has to change, along with the two comments that name the old method: the mHandler Javadoc in Mode108Fragment and the rbtnMode Javadoc in ModeFragment.

Signatures, parameter order and bodies all stay the same. That includes the connection checks, which in ModeFragment show a warning when disconnected and in Mode108Fragment silently do nothing, and the index each listener passes. No automated test needs new behavior. A compile check, plus clicking a few modes in each fragment in both the connected and disconnected states, should confirm that the same requests and dialogs happen as before.